The date and countdown helpers are split across overlapping utility classes, and the flash-sale, product-bar and cart countdowns render time-left text through different helpers. Consolidate onto one date utility so every countdown and date label formats the same way and there is one place to maintain.

Today this flash-sale holder imports TimeUtils and, on each CountDownTimer tick, builds the "ends in" label by joining the On_Going_ends_in string with TimeUtils.formatCountdown(getContext(), millisUntilFinished, false, true). Elsewhere the same kind of countdown goes through TimeUtils.getLeftDescription, and dates and relative times through other TimeUtils methods. So one concept has several entry points. I am moving callers to DateUtils2, which probably already offers an equivalent formatCountdown. Here the call keeps the same arguments, so the rendered text should stay the same as long as DateUtils2's implementation matches. That still needs a look.

This file needs only the import swap and the single call. The rest of the timer setup stays as it is: the duration end - current + 500, the 1000 ms interval, and onFinish. The related holder variant, the product-detail bar, cart group, review, notification and post holders need the same migration, and the product-detail bar and cart group's getLeftDescription calls change output to the countdown format. A test should pin down formatCountdown output for values under a minute, in hours, and across a day, so the label does not change.